The package search form crashes the app when someone types a date it cannot parse, such as "1 June" in the start field, or a non-numeric value in the nights, adults or child-ages fields, and then taps search. This is a debug or test form, but a crash on a typo throws away everything entered and gets in the way of testing. Unreadable input should instead show a short message saying the input is invalid. The user should stay on the form with their entries kept, and no results screen should open. The flight search form needs the same for its dates.

Today the search button's click listener builds the StreamingPackageSearchRequest inline. It calls LocalDate.parse on the start field and String.toInt on the adults count and on each comma-split child age. Other fields probably use toInt as well. Any of these can throw: LocalDate.parse throws DateTimeParseException, which is a DateTimeException, and toInt throws NumberFormatException. Nothing catches them, so the exception escapes the click handler and takes the activity down.

I'll wrap the whole request construction in a try expression that catches DateTimeException and NumberFormatException. From those branches I'll return@setOnClickListener after showing a Toast. That way the link is never built and startActivity is never reached. I considered validating each field up front and setting inline errors on the EditTexts. That means duplicating the parse logic for every field, so for a debug form it is not worth it. Catching at the construction site covers every parse in one place. I deliberately catch only those two exception types, not Exception, so that a genuine bug inside StreamingPackageSearchRequest still surfaces. The Toast goes in a small private helper, showInvalidInput, that both catch branches call. It uses a shared string resource, SEARCH_FORM_INVALID_INPUT, which needs to exist. FlightSearchFormActivity gets the same treatment for its departure and return dates; it only parses dates, so it only catches DateTimeException.

One edge case: an empty children field already filters to an empty list, so it doesn't throw. A blank adults field does throw NumberFormatException and now shows the message. The test should drive the existing package form from the front door test: set the start date field to "1 June", click the single Button, then assert that ShadowToast's latest text equals the resource string and that no next activity was started.